Pressing talk again shortly after releasing it in the intercom can leave the new session dead or doubled. A record thread from an earlier press that is still winding down resets the shared recording state, which silently stops the new one, or it keeps capturing alongside it. Each press should get exactly one live capture loop, and an old loop ending should never affect a newer one.

Right now the record loop in IntercomController runs while recording && talking. Both the early exit when getMinBufferSize returns a non-positive size and the finally block set recording = false without checking anything. The thread that started a capture is kept in recordThread, but that field is plain, not volatile, and the loop never reads it. The start path probably sets recording and recordThread under the instance lock. If talk is released and pressed again before the old thread notices, the old thread can either keep running next to the new one, because both flags are true again, or finish after the new start and clear recording out from under it.

I want ownership tied to the thread. I make recordThread volatile and have the loop also require recordThread == Thread.currentThread(), so a superseded thread stops on its next iteration. Resetting state moves into a synchronized clearIfCurrent that sets recording false and nulls recordThread only when the caller is still the current thread. A single shared boolean can't tell the two sessions apart, so I'm not adding another flag. I still need to check that the start path assigns recordThread before the thread runs, and that the stop path doesn't depend on the old unconditional reset. A test should start, stop and restart quickly, then assert one live loop and recording still true.